PKAgainTipMessage, the "live:pkAgainTipMessage" tip, still looks up the current user through the old AccountManager and a StringDecoder from the codec package. The account singleton is being consolidated into one class with a single StringDecoder. This message needs to use those, so that its "who am I" checks read the same account as the rest of the app.

Right now getShowToMessageListText compares actionUid with AccountManager.instance.getCurrentUid() to pick a host string resource. isReceiveBroadcast also uses that uid: it returns true when action is ACTION_1 and the uid equals otherHostUid. The account holder is becoming AccountManager2, and it exposes the same `instance` field. Other message classes such as PKSuperScreenMessage, presenters and dialogs are moving their getCurrentUid calls over in the same way. The StringDecoder imports are being unified on com.app.livesdk.StringDecoder, so the codec.StringDecoder import here has to follow or it falls out of step.

I keep the edit to a straight swap of the two imports and the two call sites. I could go through one of the new static accessors, but `instance` matches every sibling file and keeps getCurrentUid semantics unchanged. Any other classes still importing the old AccountManager or codec.StringDecoder need a look too. A test should pin down two things. When the current uid equals actionUid with ACTION_1, the host-invite text is chosen. isReceiveBroadcast is true only for ACTION_1 with a matching otherHostUid.